In DataMapRequest, some parameter names do not say what the parameter is. putLong names its value "amount", putBoolean names its value "hasChanged", and writeToParcel takes an int named "i". These names mislead readers about what the methods accept. The parameters should be renamed to names that describe their role.

The put methods in DataMapRequest all just store the given value in dataMap under the key. putLong names that value "amount" and putBoolean names it "hasChanged", which suggests meanings the methods don't have. Every put method is generic, so the value parameter should be "data", the same name the neighbouring put methods already use. writeToParcel's int parameter is named "i". Android passes Parcelable flags there, so "flags" is the conventional name. The body ignores it and only writes the map.

Only names change. There is no change to signatures, types or behaviour, and parameter names aren't part of Java's binary interface, so callers and the Binder stubs that call CREATOR.createFromParcel need no edits. The same kind of cleanup fits the related LauncherInfo constructor and the stub locals in AppStorageStub and WatchSyncCallbackStub. Existing parcel round-trip behaviour is what a test should keep pinned: a map put in, written and read back comes out equal.